Signing in with a one-time SMS code currently skips everything a password login does. The OTP screen stores the access token itself and jumps straight to the home screen. As a result, a pending business account never sees the "waiting for confirmation" screen, the user type and login flag are not set, and the user profile is not saved. An OTP sign-in should end up in the same state as a password login: same next screen, same preferences, same stored profile.

Today, when the code check succeeds, OTPVerificationActivity does the sign-in work itself. It writes USER_PHONE and "access_token" into Preferences, replaces the OAuth row through oAuthDao, sets RESULT_OK, and starts MainActivity with the task-clearing flags. LoginActivity's launcher only calls finish() on RESULT_OK. So the steps LoginActivity runs after a password login never happen for OTP users. That covers getUserProfile and whatever it decides about business or pending accounts, user type and the waiting screen. Copying that logic into the OTP screen would give me two versions to keep in sync.

I want the OTP screen to do only one job: verify the code. It then hands the verified OAuthModel back as JSON in an "oauth" extra on the RESULT_OK intent and finishes. LoginActivity's result callback parses that extra and calls getUserProfile, so both kinds of login share one chain. Gson is already used for Preferences values, so serialising the model is cheap. Any non-OK result still leaves login on screen. Whether getUserProfile stores the token and phone the way the OTP screen used to still needs a look.

The OTP test has to stop expecting MainActivity and the stored "access_token" preference. It should wait until the screen is finishing, check that the code was filled in and that the result is RESULT_OK, and decode "oauth" from the result intent. It then confirms the backend knows that accessToken. A LoginActivity test should feed a real verified token back and check the business-pending path: WaitingConfirmActivity, IS_LOGIN set, USER_TYPE "business", and the profile saved.